The shift hand-over record has no reactive "shift" field. The take-over block cannot show which shift is being handed over, and edits to it do not update the view. I want the shift exposed reactively on the record, and it must accept records that leave it out.

Today IRootType7ReactiveObject forwards each property of IRootType7 through trackReactiveGet and triggerReactiveSet. Each setter first checks __v_canSet, saves the old value, writes to __v_raw, and then triggers with the property name as the key. The raw IRootType7 is getting an optional `shift: String?` that defaults to null. A field that exists only on the raw object would be read without tracking, and writes to it would never notify watchers, so the wrapper needs a matching override. I follow the same pattern as `id`. The key string "shift" has to be the same in the getter and the setter. Because it is nullable, null values pass straight through.

The same approach is used for `reason` and `loginPass` on FORM_ITEM12. A test should check three things. Reading `shift` through the wrapper tracks it. Setting it triggers with the old and new values and updates the raw object. A readonly wrapper leaves the raw value unchanged.